The generated binding class for the share_error_activity layout does not use the standard view binding library. It finds its five child views through an unclear helper imported from the Glide package, and it implements a ViewBinding interface from a bare `viewbinding` package. That makes the class depend on an image-loading library for plain view lookup and keeps it off the usual AndroidX types. The binding should rely only on the AndroidX view binding library, and its lookup behaviour should stay exactly the same.

Right now `ShareErrorActivityBinding` imports `com.bumptech.glide.d_2` and calls `d_2.k(rootView, id)` for each child: error_state_description, error_state_image, error_state_layout, error_state_title and toolbar. It also implements `viewbinding.ViewBinding`. It is unclear what `d_2.k` is, but it is used as a find-child-by-id lookup that returns null when the view is absent. The `missingId` block relies on that null to break out. The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the interface switched to `androidx.viewbinding.ViewBinding`. That is what generated bindings normally use. It also removes the odd dependency on the Glide package, so I am not writing a local lookup helper.

I keep everything else as it is: the casts, the order of lookups, the `id` tracking and the break-on-null structure. So when several views are missing, the first one in field order is still the one reported. The comment about error_state_layout being a LinearLayout apart from the root still applies, because the cast to LinearLayout stays.

The same swap is needed across the other binding classes: MyOffersCollection, QuarirelButton, FirstStartActivity, NavigationDrawerHeaderEshop and probably more. Some of those implement `m4.a_2` instead, which I also replace with `androidx.viewbinding.ViewBinding`. The module probably needs the androidx viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm that bind fills all five fields. It should also check that a layout missing one of the ids makes bind throw, with that id named as the missing view.